The blood glucose chart marker code that shows a selected reading's details still calls helpers whose names say nothing: the unit preference read, the colour lookup, the date formatting and the fragment accessors are all unclear. The date formatter is also moving to a new package with a new method name, so the marker code must follow it or stop building. I want this code to use the project's usual preference store and the standard Android calls. The markers must look and behave exactly as they do now: same text, same unit fallback, same state colours.

When a point on the glucose chart is selected, this binder branches on `number`. Case 0 and case 1 fill the first marker, and the else branch fills the second. Each branch formats the value with "%.1f" and reads the unit through `re.a_2.v("bg_unit","mg/dl")`. It formats the time with `utils.DateFormatter.formatDate(item.time, fragment.P())` and builds the notes line from `fragment.v(R.string.notes_label)`. The age/years details and the state labels come from `fragment.o()!!.getString`. The indicator tint comes from `d0.d_2.a(fragment.o()!!, colorRes)`. The logic is simple, but none of those helper names says what it does, so every read of this file means looking them up.

The preference read should go through `InsightsFactory`, which other code already uses (the target-range save listener imports it, and the startup test writes flags with `putBoolean`). It keeps the same key and the same "mg/dl" default. I still need to confirm that the settings screen writes "bg_unit" to the store `InsightsFactory` reads, or every marker would silently show the default. Colours should come from `ContextCompat.getColor`. The fragment accessors become `activity!!`, `getString` and `requireContext`. The date formatter now lives in `app.format` as `DateFormatter.format(time, context)`, so the import and call change with it.

I am deliberately keeping this a one-for-one substitution. Case 1 and the else branch repeat case 0 almost line for line, and the four-way `heartState` comparison is written out three times, so the code invites a shared helper. But folding it together now would mix a behaviour-neutral rename with a restructure and make review harder. The same goes for the locale-dependent label comparison the comments describe. I keep `activity!!` rather than `requireActivity()` so the null handling reads the same as the old `o()!!`.

Several quirks stay as they are, and the comments describing them remain accurate. The value string uses the default locale's decimal separator, and the number is not converted to match the unit text. The details string keeps the two spaces after the age label. A `heartState` stored in another language matches none of the four labels, so the indicator keeps whatever filter it had before. If the fragment is detached, `activity!!` still throws. `requireContext()` also throws, possibly with a different exception type than the old `P()`; what `P()` did on detach is unclear and worth a glance.

Other work has to land alongside this. `DateFormatter.format` must exist in `app.format` and produce the same output as `formatDate` did, and any other callers of the old `utils` class need moving too. The `ContextCompat` and `InsightsFactory` imports go in. The DAO and the target-range listener are being moved off unclear names in the same sweep, so nothing here should rely on the old helpers remaining.

A Robolectric test should select an entry in each mode and assert the visible marker text. The value should read as "%.1f" plus "mg/dl" when no unit is stored, and plus the stored unit after one is written through `InsightsFactory`. The test should also cover the notes prefix, the details string including the double space, and the time text matching `DateFormatter.format` for the same timestamp. It should check that each of the four states tints the indicator with the `ContextCompat` colour for its resource. Finally, it should check that mode 1 writes to the first marker and any other non-zero number writes to the second.